Importing a lead from a scanned contact card crashes with a NullPointerException whenever the card lists addresses, e-mails or phone numbers but gives no type labels for them. Cards like this are common, so the scan should still work: every entry should be kept, with an empty type where none is given, and typed cards should behave exactly as they do now.

In LeadsEncounter, each of the three blocks takes a value array from parsedResult (addresses, emails, phoneNumbers) along with its type array from getAddressTypes, getEmailTypes and getPhoneTypes. For every value it builds an entry of type, then '\u001e', then the value, and joins the entries with '\u001d'. The loop already handles a missing type on a single element by using an empty string. It does not handle the whole type array being null, and it indexes that array anyway. When the parser returns values with no type array, the loop throws. That probably happens for vCards without TYPE parameters, or for MECARD-style input, though I still need to check the parser to be sure.

The smallest fix is to check that the array itself is non-null inside the existing ternary, so a null array is treated like a null element and yields "". I could hoist a single check above each loop, but putting it inline keeps all three blocks the same and leaves the output format unchanged. One thing the fix does not cover: a type array that is non-null but shorter than the value array would still go out of bounds. I'll assume the parser keeps the two arrays the same length and check that. Tests should parse cards whose values carry no types, one case each for address, mail and phone, and assert that nothing throws and each entry starts with '\u001e'. A typed card should still produce exactly the output it does today.